ConfirmDialog, our two-button confirmation dialog, is built on a base class and annotation with unclear names: c.c.a.b_2 and @h0. It also calls single-letter methods t, k and g. Nobody can tell from the code what it depends on or what those calls do, and it ties the dialog to types the rest of our androidx-based code doesn't use. It should sit on the standard AppCompat alert dialog and behave exactly as now: same theme, title, message, optional buttons, no cancel on outside touch, and the same button colours when shown.

Right now ConfirmDialog extends c.c.a.b_2 and marks the optional negative label and listener with @h0. The constructor passes the context and R.style.Theme_AlertDialog_Aizhunyun to super and stores a null title as an empty string. It then calls setTitle and t(content). A k(...) call adds each button only when both its label and its listener are non-null, and setCanceledOnTouchOutside(false) follows. show() calls super.show() and then g(...) for BUTTON_NEGATIVE and BUTTON_POSITIVE to set the text colour to black_40 and the background to white. From how they are used, these names probably mean an AlertDialog base, a nullable marker, set-message, set-button and get-button.

I'll make the class extend androidx.appcompat.app.AlertDialog and swap @h0 for androidx.annotation.Nullable. The calls become setMessage, setButton(whichButton, text, listener) and getButton. Those signatures line up one for one with the current calls, so behaviour should not move. AppCompat's AlertDialog has a protected (Context, int themeResId) constructor, which this subclass can call, so the theme argument stays where it is. The other way would be to keep b_2 and add wrapper methods with readable names, but that keeps the unclear dependency and still hides what the dialog is. Moving to the androidx type matches the androidx annotations and widgets used elsewhere in the app.

The null-guard stays as it is, so passing a null label or listener still drops that button. One thing deserves a look, though not as part of this rename: show() styles both buttons without checking them. I expect getButton to return null for a button that was never added, which would make show() fail for a one-button dialog, and I want to confirm how callers use it. I also need to check that R.style.Theme_AlertDialog_Aizhunyun works as an AppCompat alert theme, since it was written for the old base. Any code that casts to the old base or calls t, k or g on a ConfirmDialog needs updating too.

A test should build the dialog with both buttons and check several things. The title and message must match, and a null title must come back as an empty string. Both buttons must have the black_40 text colour and white background after show(), and a touch outside must not cancel the dialog. A second case with a null negative label should show that the negative button is left out.